Import aliases in the tab-bar callbacks hide what the code calls. In BackgroundLoadCallback, DismissDialogAction is imported as DefaultErrorHandler, which suggests a fallback error handler rather than a dialog-dismiss action. Use the real class names so readers know what runs, with behaviour unchanged.

At present BackgroundLoadCallback imports DismissDialogAction under the alias DefaultErrorHandler. When the observed error is non-null, it passes a new instance to handleError, which is showApiErrorDialog imported under an alias. It then sets c.error back to null. The alias claims a role the class may not have, since it is the dismiss action for the error dialog. I drop that alias and construct DismissDialogAction directly. Behaviour stays identical because the same constructor is called.

I leave the handleError alias for showApiErrorDialog alone for now, to keep the change narrow. The same kind of alias cleanup runs through several other files, such as DialogDismissCallback, ActivityDestinationTask and GuideActionHandler, so I apply it there in the same pass. No new test is needed beyond confirming that the module compiles and the error dialog still dismisses.